The earnings dashboard does not show the week's numbers. Its refresh spinner follows the load, but the week total, the bar chart and the calendar label in the hosting screen stay unfilled even when the backend has earnings for the week. The Earn tab already shows the same week correctly, so a driver sees different pictures of one week depending on where they look. The dashboard should show the week's total, chart and calendar label from the loaded state, and a test should keep it that way.

In `DashboardFragment.onViewCreated` the only thing watching `viewModel.state` is a lambda that copies `isLoading` into `binding.refreshLayout.isRefreshing`. Nothing else reads the state. The view model may well load the week, but `weekTotalTextView`, the chart and the host's calendar label are never written. That is the cause: a missing observer on the view side, not a data problem.

The project already has `ViewStateObserver` in `app.callbacks4`, and I'd rather reuse it than write more code in this lambda. I pass it the fragment and the argument `2`. What that number selects is unclear from the call alone, so I still need to check it against the observer. I also need to confirm that the fragment's render path still sets `isRefreshing` from `isLoading`. If it doesn't, replacing the lambda would leave the spinner spinning. I'll update the comment to say the week fills the total, the chart and the calendar label. The events observer stays as it is.

For the test, `EarnTest` already has the sign-in and seeding code: session, country, zone, then an order-of-the-day bonus of 2000 paid, a sale of 150,000 and a weekly-sales earning of 10,000. I'll move that into a private static helper so the Earn tab test and a new dashboard test share it. Since two tests now seed the same `PHONE` against a backend started once for the class, the helper first removes that phone's entries from `earnings` and `sales`. Otherwise the second test would see doubled amounts and its total would depend on test order.

The new test signs in, puts the app online with `Launcher.goOnline`, builds `DashboardActivity` through Robolectric and lets it settle. It then finds the `DashboardFragment` at `R.id.fragment_dashboard` and checks that `weekTotalTextView` reads "$12,000.00". That total is 2000 plus 10,000, so it also pins down that both the paid earning and the not-yet-paid earning count toward the week total, and that the figure is formatted as currency. The chart and the calendar label are harder to check in a plain view test, so I'll rely on the shared observer for those.